The finder application screen still sends its requests through the old legacy request helper, while the app is moving its presenters onto the current request helper. Loading the application info and submitting the application should use the current helper, so networking behaves the same everywhere and the legacy path can eventually be retired.

Today `loadApplyInfo` and `applyFinder` each build a `LegacyRequestHelper` and call `execute` on it. They pass null params, the `HTTPHelperTag_Finder_Apply_Info` or `HTTPHelperTag_Finder_Apply` tag, the matching response class, and the presenter itself as the callback. `RequestHelper` already exists in the same package and exposes an `execute` with the same argument shape, so I only need to change which helper each method constructs and swap the import. The tag, response class and callback target stay as they are. I could add a shared factory or an alias to hide the choice of helper, but that would be more indirection than this needs. The same one-line swap is going through the other presenters as well, so editing each call site directly keeps them consistent.

There are two things I want to confirm in `RequestHelper`. First, it should accept a null params map the way the legacy helper does, since both methods here pass null. Second, it should deliver results and errors to the presenter through the same callback interface. I also still need to check any remaining places that name the legacy type explicitly, for example as a declared variable type. A test should check that each method sends exactly one request with its own tag and response class and null params, and that the response or error comes back to the presenter.